The smart card manager talks to the PKCS#11 library through names nobody can read: types such as j, k, m, n, U and ag, and methods such as a(), b(), c(), a_5() and a_7(). You cannot tell a logout from a session close, or the user-PIN-final-try check from the locked check. The helper classes that hold sessions, open sessions and reference tokens have the same problem. I want all of this code to use the library's descriptive class and method names, with behaviour unchanged, so that login, signing, decryption and token scanning can be reviewed and maintained safely.

Today the card manager loads each module, initialises it, and keeps it in a map. It then lists slots with a false argument, opens read-only sessions, checks the token info flags, logs in, and finds private keys by id. Every one of those steps goes through identifiers whose meaning is unclear. Module loading is a static d.a(path). Initialising goes through an object of type a_2 with setters b(false), a(null) and a(false). Logout is session.c() and close is session.a(). Signing is b(c.a, key) followed by b(data). The catch clauses name a type n. Only the surrounding comments and the exception messages show what each call is for, and the comments themselves have to say "caught before n".

Nothing is broken at runtime. The cost is in reading. For example, in the token info block, b() and c() decide between pkcs11-16 and pkcs11-18 before any PIN reaches the card, and a_5() on the same object means the protected authentication path. One slip when editing that block changes which error a user sees. So I am mapping each identifier to the library's own name: Module, Slot, SlotInfo, Token, TokenInfo, Session and TokenException. The object classes are PKCS11Object, PrivateKey, X509PublicKeyCertificate and objects.Certificate. The methods become getInstance, initialize, getSlotList, getToken, openSession, getTokenInfo, isUserPinFinalTry, isUserPinLocked, isProtectedAuthenticationPath, login, logout, closeSession, findObjectsInit, findObjects, findObjectsFinal, signInit and decryptInit with Mechanism.RSA_PKCS, and finalize. I keep the fully qualified iaik.pkcs.pkcs11.Module, DefaultInitializeArgs and objects.Certificate where the code already qualified the type. That stays clear of the project's own Certificate class, which the scan code also uses unqualified.

I could instead add comments beside each cryptic call or wrap the library in a thin adapter of my own. Comments go stale. An adapter adds a layer that every caller of sessions, tokens and keys would then depend on. Using the real names fixes the problem at its source, and the existing comments become accurate with rewording only where one names n.

Every argument and ordering must stay the same. PKCS11Exception remains caught before TokenException. The akisp11 path check stays case-sensitive and still initialises with null. The other init arguments remain false, null and false. The slot list is still requested with false, and searches still cap at 1000 objects. One spot needs care: in the scan loop, the code gets the object handle by casting the found object to the certificate type. I plan to call getObjectHandle on the PKCS11Object directly. I believe that method lives on the base class, which would make the cast unnecessary, but I want to confirm that in the library. I also want to replace the bare 1 passed to the Certificate constructor with the PKCS#11 certificate-type constant. I need to check that constant exists in the wrapper Certificate class and equals 1.

The change spreads beyond this class. TokenSession holds the session and private key fields, and SessionOpener holds the token, opens the session and exposes getSession. The wrapper Certificate builds a token reference from module and slot index, and its field, getter and constructor call should use TokenReference. Other callers of getToken or of these fields probably need the same treatment, and a project-wide search for the old short names should come up empty.

A test should pin down that behaviour is unchanged. A token reporting a final PIN try must still yield pkcs11-16, and a locked PIN must yield pkcs11-18, unless forced. A protected-auth-path token must log in with no PIN, and a null password must be sent as an empty PIN. The first private key whose id matches must be returned. A failed session close in hasProtectedAuthPath must still surface as pkcs11-09. Ideally the tests run against a stub module, and at minimum the build must compile cleanly against the library.